OrderDetailResult is marked Serializable, but its nested PackageSku, FeedingBean and PractiseBean classes are not. Serializing an order detail that holds them (for example, to pass it between screens or persist it) probably fails. The whole object graph should serialize cleanly.

OrderDetailResult already implements Serializable, but the static nested classes PackageSku, FeedingBean and PractiseBean do not. Java serialization walks every non-transient field, so as soon as an OrderDetailResult instance references one of these nested objects, writing it out probably throws NotSerializableException. The outer marker alone does nothing for the nested types. The comments on FeedingBean and PractiseBean note that the two are unrelated types copied field by field, and nothing here changes that. Each class just needs the marker.

The fields visible in these classes, such as String add_price and the Integer ids, are serializable already. Any other field types, including nested lists or further inner types, still need a look to make sure each one is also Serializable. I am not adding serialVersionUID, to match the outer class as far as I can tell. A test should round-trip an OrderDetailResult holding a PackageSku with FeedingBean and PractiseBean children through ObjectOutputStream and ObjectInputStream, then check that the fields survive.